The auth screen composable still holds and accepts its navigator as a NavController, while the sibling routes (virtual card terms and home, overdue repayment, convert money, the main dispatching lambda) now take the navigation type androidx.navigation.d. The setup "continue" action the screen builds also has to match the one those routes use. The auth screen needs to work with the same navigator type so callers can pass one navigator everywhere and the setup flow keeps navigating correctly.

Right now AuthScreenComposable keeps a `NavController navigator` field and takes a NavController in its constructor. In two branches of its content it copies `this.navigator` into a local, checks it with `composer.j` and rebuilds a remembered callback when that check or the empty marker says so. In the first branch the continue callback is `SetupNavigationAction(accountSetupViewModel, navController, 4)`. The other screens now build `AccountSetupNavigationAction` from an `androidx.navigation.d`, as VirtualCardTermsContent does with kind 0. So this class no longer fits the type its callers and that action expect. The name `androidx.navigation.d` is unclear, but it is the type everything else uses now.

I'll change the field, the constructor parameter and both locals to `androidx.navigation.d`, and build the continue callback with `AccountSetupNavigationAction`, keeping kind 4. I'm not going to wrap or adapt the new navigator into the old type. A wrapper made during composition would be a new instance every time, so `composer.j` would report a change on each pass and the remembered callbacks would be rebuilt every time. Holding the real navigator keeps the remember keys stable.

Whoever constructs AuthScreenComposable must now pass the new type, so those call sites need a look. The second branch's remembered action, keyed on `navigatorChanged`, must also accept `androidx.navigation.d`, and I still have to check that. A test should pin two things. With the same navigator instance across recompositions, the continue callback is not recreated. Invoking it runs the account-setup navigation with kind 4 against the navigator that was passed in.